When a product review is submitted from the order reply form, the form treats any server response as success. It posts the order event, closes the form and product list, and opens the success page even when the server rejects the review. A rejected submission should instead show the server's message and leave the form open, so the user can fix it and retry.

In OrderReplyFormVM, the callback on mOrderProvide.mSubmitLitestoreGoodsReply fires on any change to the submit result. It reads the Response, then unconditionally posts _Order(1) on RxBus, closes this form and the product list, and opens the success page. It never checks the response code, so a failed review looks identical to a successful one. The user loses what they typed and other screens are told the order changed.

I'll guard the top of the callback: if response.getCode() is not 200, call showAlertDialogContentConfirm with response.getMsg() and "确认", then return before anything is posted or closed. Keeping the check in this callback, rather than filtering in the provider, keeps the provider's result observable unchanged. I'll update the comment to match. A null response would still throw here, and I should probably check how the provider sets it.

Tests should pin down two cases. A code-200 response still navigates and posts _Order(1). A non-200 response shows the message, keeps the form open and posts nothing.